The follow goal for the friendly Norvi Nor stores the player it trails in a field called "owner". Nothing makes that player an owner, though: the goal simply picks up a player within 32 blocks whenever the entity is friendly and not a boss. The local called "distance" in the tick method holds a squared distance. Both names mislead anyone tuning the thresholds or adding real ownership later. The goal should read as "follow a nearby player", with the squared distance named as such, and its behaviour should stay exactly as it is.

Right now the goal caches whatever `m_45930_(peace, 32.0D)` returns into `owner` during `m_8036_`. That call probably finds the nearest player in range. The goal then reuses that player in `m_8045_`, `m_8037_` and `m_8041_`. No tamed or owner link is ever checked. Any player who happens to be closest gets followed, and if the goal stops and restarts, the choice can change. Calling that field `owner` suggests a bond the entity doesn't have. It also invites someone to add ownership logic next to it, or to assume it already exists. I'm renaming it to `following` because that describes what the field actually holds.

The second problem is in `m_8037_`. It stores `peace.m_20280_(...)` in a variable named `distance`, then compares it against `START_FOLLOW * START_FOLLOW` and against a literal 144.0D. The nearby comment already explains that 144 is 12 blocks squared. The name, however, makes the comparison look like it mixes units. Calling it `distanceSq` makes the squared comparisons obviously consistent. The other option would be taking a square root and comparing against plain block counts. That changes floating-point behaviour and adds a sqrt on every tick for nothing, so I'm keeping the squared form and only fixing the name.

This is purely a rename within the file, and none of the logic moves. The start check in `m_8036_` still needs squared distance above `STOP_FOLLOW` squared. The continue check in `m_8045_` still needs the player alive, in the same level, the entity friendly and not a boss, and still beyond the stop radius. The repath cooldown of 10 ticks, the speed of mood speed plus 0.06, the run/walk split at 144, and the stop-and-idle branch all stay the same. The field is private, so no other file should need touching. Still, I'll search for any reflective or string-based access to "owner" before calling it done.

A test doesn't need new cases, because behaviour is unchanged. Existing checks, or a quick one added now, should confirm four things. The goal doesn't start when a player is within `STOP_FOLLOW`, and it does start beyond it. Between `STOP_FOLLOW` and `START_FOLLOW` the entity stays idle while still looking at the player. Beyond `START_FOLLOW` it walks, and above 144 squared it switches to `ANIM_RUN`. Finally, when the goal stops it clears the followed player and returns to idle.